The menu action is written as a bare 17 in several places: the touch controls model, the gamepad key handling in the game activity, and the default binding table. Anyone reading that code has to guess what 17 means. If the numbering ever changes, these copies can drift apart silently. The menu action should have a single named definition that every place refers to.

Today TouchControlsModel compares action(control) to 17 to decide whether a BUTTON or FACE control opens the menu. In that case it calls clear() and returns OPEN_MENU. apply() also sets state.menu whenever the action equals 17, whatever the source, and its comment says so in terms of the number. GameActivity checks gamepadBindings[slot] == 17. The DEFAULT table in ControlBindings puts 17 in the sixth slot.

I'll give the menu action a name in ControlBindings, since that class already owns digital() and analog() for mapping actions. Every one of these sites will refer to ControlBindings.MENU, so there is one source of truth. Its value must stay 17, so stored bindings and the DEFAULT layout keep the same meaning. I'll reword the comment in apply() to say "the menu action". I still need to search for any other literal 17 used as the menu action. A test should pin down three things. A BUTTON or FACE control bound to MENU still returns OPEN_MENU and clears touches. A direction binding to MENU still raises state.menu. The DEFAULT table is unchanged.